The general knowledge reading page hosts several inner screens: the topic menu, the easy NHK news, the NHK news topics, the reading list, the NHK list and the NHK detail news. They all swap in and out of the page's own reading container. Right now these inner screens belong to the activity, not to the reading page, so they are not tied to the page's lifetime. They can outlive the page when it goes away, or be placed against a container the page no longer holds. The inner screens should be owned by the reading page and come and go with it.

Every navigation method in GeneralKnowledgeReadingFragment builds its transaction from getFragmentManager(). That is the activity-level manager, yet each one targets R.id.genReadingContainer, which lives inside this fragment's own view. This covers the back-to-easy-menu path, showEasyNHK, showNewsNHKTopic, the general list, the NHK list with its bundle, the NHK detail and backFromNHKList. So the inner fragments are registered with the activity while their views are parented inside this page. When the page is torn down or swapped out, the activity's manager still holds them, and their container is gone. That probably leads to leftover fragments or a failure to find the container view.

The fix is to ask getChildFragmentManager() for the transaction in each of these methods. Then the nested screens belong to this fragment. They are stopped and destroyed with it, and they resolve the container inside its view. I could instead move the container into the activity layout, or have the activity manager remove the inner fragments by hand when the page leaves. Both of those fight the structure the code already has: a self-contained page with its own container. The child manager is the mechanism meant for exactly this.

GeneralReadingBaseFragment is built the same way and needs the same switch, so both reading pages behave alike. Its comment in onCreateView, which currently says it deliberately uses getFragmentManager(), has to be rewritten. Its note about the back stack also becomes misleading. The system back key pops only the activity's own manager, so entries added to the child back stack will not be unwound by it. The back key will leave the screen, and the in-page back bar handlers are what walk back through the reading screens. I should say that plainly there rather than promise back-key behaviour that no longer holds.

There are a few edge cases. getChildFragmentManager() needs the fragment to be attached, so any of these methods reached from a listener after detach would now fail instead of quietly touching the activity. That is probably acceptable, but the callers are worth checking. The EASY_TAG tag is now registered on the child manager. Any findFragmentByTag lookup for it elsewhere that still asks the activity manager would come back empty, and that still needs a look. The note about setting arguments before commit keeps holding, because the child transaction is likewise only scheduled and the fragment is not attached until it runs.

The listeners are wired through setters such as setOnEasyButtonClick and setOnNHKListButtonClick, not through arguments. So after a configuration change a restored child fragment would come back without its callback. Switching managers does not create that gap, but child restoration makes it more likely to show up. It deserves a follow-up rather than a silent assumption.

A test should pin down several things. Each show method leaves the new fragment in the child manager under genReadingContainer and does not add it to the activity's manager. The easy menu is findable by EASY_TAG through the child manager. Removing or replacing the reading page leaves no inner reading fragments behind in the activity. Pressing the in-page back bar from the NHK detail or list returns to the expected reading screen.